When a bus booking cancellation response arrives after the screen has been closed, the presenter's result handling can crash. The success-without-deeplink and error paths call the view with no null check, unlike the deeplink path. Results that arrive with no view attached should be ignored quietly. The comments on progress and error handling should also describe the actual behaviour.

In cancelBooking, onNext handles a BusCancellationResultModel. When errorFlag is false and a deeplink is present, the view is already checked for null before showError is called. The other success branch calls getView().showMessage(getErrorMessageId(0)) with no check, and a comment says the branches below do the same. If the user leaves the screen while the request is in flight, the view is detached, getView() probably returns null, and the call throws.

Adding a null check to each branch would repeat the same guard several times. I'd rather return early at the top of onNext when getView() is null, so every branch below can assume a view. The comment in the non-deeplink branch then states that the view was checked at the start. I'll also fix the comment at the top of cancelBooking: after an error, the view's showMessage hides the spinner. That claim depends on the view's showMessage, so I still need to confirm it in the view code. Progress is shown in onStart and hidden in onCompleted. A test should detach the view, emit a response for each branch, and check that nothing is thrown. A second test should check that with a view attached, showMessage or showError is still called as before.